The request codes used to start the login screen and route results are bare numbers (111, 104, 101, 501, 504, 506 and others) scattered across several activities and fragments in different modules. Because the same number has to match on both ends, a typo or a local change can silently break login callbacks. The codes should be defined in one shared place and used everywhere.

In SelectSportsCombinationDetailActivity, showTipDialog() sends the user to "/login/loginActivity" through ARouter with request code 111. onActivityResult() checks for 111 and then reloads the exerciser list through mPresenter.getRelateExerciserList(). Nothing ties those two literals together. The same 111 also appears in ComSportActivity, NewHomeFragment2, StartPageActivity, MainApp2Activity and LoginActivity's LOGIN_ACTIVITY_CODE_ default. The login flow works only while every copy stays equal. I'm moving these values into a shared ActivityRequestCode holder in the common module, since that module is already imported by every place that uses them. A per-activity constant would just copy the literal again.

In this file only the login code changes, in both the navigation call and the onActivityResult check. The value must stay 111, because other modules and the loginCode extra read it. I'll leave 104 alone for now, since it isn't part of the login pairing. The other call sites move over at the same time, including MainApp2Activity's when branches and the SelectSchool/SelectClass result codes. LOGIN_ACTIVITY_CODE_ is an Integer that ARouter unboxes before onCreate runs, so it still needs a non-null initializer. A test should pin the constant's value and check that returning from login still refreshes the exerciser list.